The rate-the-app prompt never shows on the daily picks screen. It should appear once the number of days set in the remote prompt settings has passed (with a default when none are set), count from the first start, and stop for good once the user rates.

Today `RateAlertDialog` is never invoked from `ActivityDailyPick`, so users never see it. Even if it were, `daysToWaitReached` treats a missing `SHOWED_PROMT_ALERT` timestamp as "now", so the wait never starts until something stores that key. It also hardcodes one day and ignores `promtDetails.showAfterAgain`. I will call `showIfNeeded` with `Datastore.getInstance().getPromtDetails()` right after the privacy policy check in the activity. In the dialog, the first check stores the current time, and the wait becomes `showAfterAgain` days. I will compute it as `days * 24L * 60 * 60 * 1000` so the multiplication runs in Long and cannot overflow for larger day counts.

Open points need a look. `getPromtDetails` probably supplies defaults when no remote value exists. The JSON key the test uses, `showAgainAfter`, has to map onto `showAfterAgain`. The privacy dialog and the rate prompt could also appear on the same start.

A test should pin down four things. The first start shows nothing but stores the timestamp. Four days into a five-day setting shows nothing. The default wait shows the prompt. Rating stops it for good.